The test window's JSON display loop walks the wrong collection. It runs once per occurrence of the top-level JSON object instead of once per entry in its "candidates" array. The first per-pass dialog also indexes the top level before asking for "candidates". As a result, the candidate names shown are wrong or missing, and the pass count does not match the number of candidates. Each candidate in the response should be shown exactly once.

Right now the guard and the upper bound of the while loop both read PROP_OCCURRENCE from wDJSON itself, the top-level object. The counter wDEntier41 runs from 1 up to that count inclusive. Inside the loop, the first info call reads wDJSON.get(wDEntier41).get("candidates").get("name"), which indexes the root and only then descends. The following call already reads wDJSON.get("candidates").get(wDEntier41), so the body is inconsistent, and the bound has no relation to how many candidates there are. That is the cause of the mismatch. The fix is to take the guard and the bound from wDJSON.get("candidates").getProp(PROP_OCCURRENCE), and to make the name lookup use the same path as the later call, candidates, then the index, then the field.

I'm leaving the earlier dialog that shows the root's PROP_OCCURRENCE as it is, since it is purely informational. Its comment, though, currently claims the same value bounds the loop, and that will no longer be true, so the comment needs rewording. When "candidates" is empty, the opSup(0) guard skips the loop entirely. A test should feed a response with several candidates and check that the number of passes equals the array length and that each name comes from its own element. It should also use an empty array to confirm that nothing is shown.